When posting a comment on an anime's details screen fails, nothing tells the user. The typed text stays in place, but no message appears, so the failure looks like nothing happened. A failed post should show an error message, and the typed text should still be kept so the user can retry.

CommentSubmitObserver is the RxJava Observer that handles the result of posting a comment. Its class comment says both onError and onComplete are empty, and onError really is empty. So when the post fails, the error is swallowed. The typed text survives only because nothing touches it. The observer appears to hold a reference to the activity, probably the AnimeDetailsActivity it imports. That gives me a context for showing feedback.

The smallest fix is to call the project's shared AppUtils.showError(activity) from onError. This keeps the error look the same as elsewhere in the app instead of building a toast or dialog here. I still need to check that showError accepts this activity type and copes if the activity is finishing. onError must not clear the input, so the text stays for a retry. onComplete stays empty, and I update the class comment to match. A test should check that onError triggers the error display and leaves the comment text unchanged.